The comment above the Dismiss and Retry row in the starred messages error view says visibility depends on "starredMessagesLambda10(unstarringUuid)". No such function is involved; the `if` just checks `unstarringUuid.value`. The comment should describe that condition so readers aren't misled.

In StarredMessagesItemContent, the error column always shows the error text. It then shows the Dismiss/Retry row only when `unstarringUuid.value == null`. The comment above that branch attributes the condition to `starredMessagesLambda10`. That name is unclear and is not what the condition reads. Anyone searching for it would be chasing something that does not govern this branch.

I only want to reword the comment so it names `unstarringUuid` being null. The note that the error text appears either way stays, because that still holds. I am not touching the branch or the row. This is a comment-only edit, so no behaviour changes and there is nothing new for a test to pin down. The same kind of stale reference probably exists in comments and KDoc on other small handlers, such as the close actions and selection callbacks. Those should get the same treatment: describe the direct state write instead of an unclear lambda name.